The skill-cost helper is named as if it returned an unlock level, but it actually returns the skill's MP cost. The cooldown button's class comment also says coins gate it, when MP does. Both mislead readers of the button-enabling code. Names and docs should say MP cost.

When the cooldown is reset and the button is not active, CooldownButton enables itself only if the main bubble's MP value is at least StoryGameView.getUnlockLevel(index). That helper returns AttrDatabase.loadSkillAttr(i + 6).getUseMpValue(), which is a per-use MP cost, not a level. The class comment makes it worse by talking about coins reaching an unlock cost. Anyone reading these checks gets the wrong idea of what gates a skill. I'll rename the static helper so it says it is the skill's MP cost, and correct the CooldownButton doc to match. I prefer a plain rename over adding an alias, because an alias would keep two names for one value.

Every caller has to move together or the build breaks. That means CooldownButton, ItemButton, PlayerCharacter (including the spend path that calls it through world) and StoryGameView itself, whose comment also needs rewording. Behaviour should not change at all. A test should confirm that a button is enabled when MP exactly equals the cost, because the check is >=, and disabled when MP is one below.